On the two-code marking list screen, loading more replaces what is on screen with only the new page, so earlier rows vanish. Refreshing to an empty first page also leaves stale rows visible. Wanted: the first page replaces the list, later pages append to it, and an empty first page clears the list.

Right now `updata` clears `allCommunityList` whenever it receives a non-empty list, whatever the page. Every load-more page therefore wipes the earlier rows before the new items are paired up. An empty or null list skips all of this. The final `setData` call runs only when `allCommunityList` has entries, so an empty page-1 refresh never reaches the adapter and the old rows stay on screen. The fix is to key the clear on `page == 1`, not on "got data". I make it depend on the list being non-null, so an empty first page clears too, while a null list (a failed request) keeps what is there.

After that, `setData` has to run even when the list is empty. I guard it with `adapter != null` instead of the size check. Edge cases: an odd item count still gives a half-filled last row per page. An empty later page leaves the rows as they were. A test should check that page 2 appends to page 1, an empty page 1 clears the list, and null keeps it.